On the character setup screen, if the voice check runs before audio analysis has produced a result, it is marked failed and never looked at again. Analysis may finish moments later, but the check is not repeated, so no detection feedback is shown. On a fresh analysis, the loading indicator also stays on screen. Re-evaluate the check once analysis completes, and dismiss the loading indicator when a fresh analysis ends.

Right now `checkVoiceDetection` treats a null result as failed: it sets `voiceCheckState` to `CHECK_STATE_FAILED` and returns without a dialog. This is a timing race. `startPlayVideo` launches a coroutine that awaits `detectVoice()`, so a check made before that returns sees nothing, and no later point re-runs it. The fresh-analysis branch of the detection code also never calls `hideLoading()`, while the cached branch is a separate path. So the spinner probably lingers after a real analysis.

I'll add a private `voiceCheckPending` flag. It is set in the null branch, then checked and cleared in `startPlayVideo` right after `detectVoice()` returns, where `checkVoiceDetection()` is called again. This follows the consume-once pattern already used for `isPlayPending`. I prefer it to polling or making the check itself suspend, because it keeps the click path synchronous. Clearing the flag before the re-check matters. If the result is still null, the flag gets set again and stays set, with no loop. I'll also call `hideLoading()` at the end of the fresh-analysis branch. Tests should cover three things: a check made before analysis finishes runs again exactly once afterwards, a check made after analysis does not run twice, and loading is hidden after a fresh analysis.